The logging helper under android.support.v4.media is called everywhere through the unreadable name u2bb_2.ʻʻ. Call sites such as the option countdown reload in OptionFragmentObserver2 are hard to read and search. Give it a descriptive name that says it logs info, with every caller updated and logging behavior unchanged.

Right now OptionFragmentObserver2 imports android.support.v4.media.u2bb_2. When a countdown ends it calls u2bb_2.ʻʻ("option-order/list", finishedSymbol, "倒计时结束") between the two optionOrderList reloads. Many other classes call the same helper, some through the imported short name and others through the full path. These include HeartbeatWebSocket, both captcha failure listeners, ShareInviteLinkDialog, TotalAdapter, ProfitFragment and the forex callbacks. The arguments always follow the same pattern: a label, a value, and a tag. Nobody can tell what the helper does from its name. I'm renaming the class to TextLogMathHelpers and the method to logInfo, which matches the TextBundleMathHelpers naming already imported in this file.

The rename has to reach every caller at once, because any call site left behind won't compile. That covers both the import form and the fully qualified form. Other odd names in use, such as u2bd_2.ʼˎ, are out of scope. The argument order and count stay the same, so the log output should be identical. A clean build is the main check. A simple test could confirm that logInfo still writes the label and value under the given tag.